The shared view-model base class has moved to a different package, and the fragments' method for showing or hiding the loading indicator now has a new name. This observer still uses the old import and the old call, so it no longer compiles. It needs updating with no change in behaviour.

UiObserver imports BaseViewModel from com.lorrovia.lib.viewmodel. In case 0, when the share request fails, it shows a toast and calls fragment.setLoading(false, true). On success it deliberately leaves the loading state for the reload to clear. BaseViewModel now lives in com.lorrovia.zaky.module.base, and the loading call is showLoadingDialog. It probably takes the same two boolean arguments, since every other caller passes the same pairs. I could keep a forwarding setLoading or an alias import so the old code keeps working. I would rather move every caller to the single current API than keep two names for one thing.

The fix is a mechanical rename. The arguments stay in the same order, the toast text stays shareRequest.message, and the success path still does not clear loading. The same rename has to reach every other observer and callback that toggles loading or imports BaseViewModel. Those cover comment submission and posting, follow actions, family invites, and revokes, and a search for setLoading should find any stragglers. A test should check that a failed request shows the toast and dismisses loading, and that a successful one leaves loading in place.